When a download is started with a bad URL, or the connection or file write fails with an I/O error, the task only prints a stack trace and the UI handler never hears back. The UI can then wait forever. Such failures should report the same failure code the handler already gets for an unknown or zero size.

In DownLoadTask's run body, the catch blocks for MalformedURLException and IOException only call printStackTrace. The class comment lists the codes the thread sends: 4 when the size is unknown or zero, 1 at start, 2 about once a second while running, and 3 when every part is done. A malformed link or an I/O failure falls outside all of these, so the listener gets no terminal signal. I'll call sendMsg(4) in both catch blocks and reuse the existing failure code, so the handler needs no new case. A distinct code would force handler changes for little gain. I'll leave InterruptedException alone, since interruption is probably a deliberate stop. I'll also update the class comment.

One edge case is an IOException after code 1 or some code 2 messages have been sent. The handler will then get 4 mid-run, and someone needs to check that it handles that. A test should pin down that a malformed URL, and an unreachable or unwritable target, each produce message 4 and never 3.